The stores sheet no longer compiles against the rest of the app. The generated binding class for the stores layout is now FragmentStoresBinding, not StoresBinding. The shared carry-out view model also exposes store, reorder-in-progress and order type as Kotlin properties instead of getter and setter methods. StoresFragment needs to build again and behave exactly as before when showing the carry-out map or confirming a store.

StoresFragment imports databinding.StoresBinding and calls carryOutViewModel.setStore, setReorderInProgress, setOrderType and getStore. The layout's generated binding is now FragmentStoresBinding. The shared view model probably now has plain properties for store, reorderInProgress and orderType. The landing and time-picker screens are moving the same way, assigning orderState.itemLimit and reading sharedViewModel.store directly. So this fragment breaks on both the import and the accessors.

I could rename StoresBinding wherever the fragment uses it. An import alias is smaller: it keeps the class's generic parameters and every binding reference unchanged, and it matches the aliasing the sibling fragments use. Each accessor call becomes a property read or write. Nothing about behaviour should change. showCarryOutMap still sets store and reorderInProgress before it checks carryOutMapFragment.isVisible. Confirming a store still sets orderType to CARRYOUT first, then shows the menu or, when a store exists, re-selects it through store?.let. A null store must still skip onStoreSelected. A test should confirm that carry-out order type is set on both branches and that a null store calls nothing.